The device edit presenter calls its fragment through unclear short method names, `w()` and `B()`, where the standard fragment accessors for the host activity and the arguments bundle are meant. Those calls should use the readable, standard names so the presenter matches the other presenters and stays understandable.

Right now `DeviceEditPresenter` reaches its fragment (`view`) in three places through short names. `submitDevice` passes `view.w()` to `NetworkUtils.isNetworkAvailable`. The overridden `getActivity()` returns `view.w()`. `loadServiceProvider` reads `EXTRA_SERVICE_PROVIDER` from `view.B()`. From how they are used, `w()` is the host activity and `B()` is the arguments bundle, so I am switching to `getActivity()` and `getArguments()`. Other presenters and controllers get the same rename, which is probably why these short names need to go here as well.

Behaviour should not change. The null-provider case still throws as the existing comment says, and `pendingText` still holds the trimmed address as loaded. A test should check two things. First, that `loadServiceProvider` fills the address and nickname from the parcelable in the arguments. Second, that the presenter's `getActivity()` returns the fragment's activity.